SaveRecipeJob types its click-handler parameter and its viewModelFactory field with the opaque type j0_2. This makes it hard to see that the job really holds a pager state. The pager-related code elsewhere is being moved to the Compose PagerState type. This coroutine job should follow, so its signature reads clearly and stays compatible with callers that now pass PagerState.

Right now SaveRecipeJob takes an i0_2 coroutine scope, a j0_2 called clickHandler, a MealPlanState and a continuation. It stores the j0_2 in viewModelFactory. In s, the coroutine-copy method, it reads that field back into a local j0_2 and builds a new SaveRecipeJob. The names viewModelFactory and clickHandler do not tell me what the object is. Neighbouring code, such as CurrentIndexEmitter and the list builders, is switching the same j0_2 to androidx.compose.foundation.pager.PagerState. So the callers that build this job probably hand it a PagerState already, and the unclear type here is the mismatch.

The fix is to change the import and the three places that use the type: the constructor parameter, the field and the local in s. I keep the field and parameter names as they are. Renaming them would ripple into any code that reads viewModelFactory, which still needs a look before it is touched. I also leave the i0_2 scope type alone. The body of the invoke method probably reads the field too and should be checked to make sure nothing there casts back to j0_2. A test should confirm that s carries the same PagerState instance and MealPlanState into the copy it returns.